Kotlin UI code cannot use the palette directly today. The colours are private packed long values reachable only through getters with odd suffixes such as getSurface_0d7_KjU, so screens cannot write C.bg, C.Surface, C.rx and so on, and they cannot get Compose Color values. The palette should be readable as Color values under those plain names, in both capitalised and lower-case forms. The existing long getters must keep returning the same values so current callers do not break.

Right now C keeps every colour as a private static final long produced by k0_2.d from a literal ARGB number. The values are converted once at class load. The public getters, such as getSurface_0d7_KjU and getSignal_0d7_KjU, hand back that raw long. Kotlin code that wants a Color has nowhere to read one, because the fields are private and the getter names don't line up with anything a caller would type. The typography object T has the same gap, and it needs matching plain-named accessors for its text styles.

My plan is to make Surface, Surface2, Line, Ink, Mute and Signal public static final Color fields, each boxed once with k0_2.box at load. I'll keep background, receive and transmit as private longs and expose boxed Bg, Rx and Tx built from them. The lower-case aliases simply point at the same instances. That gives one object per colour and no repeated boxing on every read. It beats adding Color-returning getters, because Kotlin callers want field-style names, not get-prefixed ones. The existing long getters stay for compatibility and just unbox the stored Color. I still need to check that k0_2.box and k0_2.unbox exist with those signatures, and that nothing else relied on the old private long field names.

Ordering inside the class matters. Bg, Rx and Tx read background, receive and transmit, so those longs have to be initialised before the combined declaration, and the aliases must come after the fields they copy. A test should pin down that unboxing each public Color gives exactly what the matching getter returns. It should also check that every lower-case alias is the same instance as its capitalised field, and that Bg, Rx and Tx wrap the same longs as the private values.